The connection listener that reports conflict, destroyed-account, standby and reconnect events to the account manager's handler has redundant explicit casts of the listener to Object at every call site. They add noise and make the code read as if a conversion matters when it does not. Clean this up as part of a wider sweep of needless casts and conversions, with no change in behaviour.

In ConnectionStateListener, each handler post does obtainMessage(code, (Object)this.listener).sendToTarget(). The codes are 102 for a conflict, 101 for not-authorized, and 100 for the standby case, which also sets STATE_STANDBY. The post-reconnect path sets STATE_LOGINED, enables delivery receipts, sends the online packet and then posts 103. obtainMessage takes an Object as its second argument, so the cast does nothing: a reference type widens to Object implicitly. Dropping the cast should not change which overload is chosen. The (int, Object) form is probably the only two-argument one, and I'll confirm that when it compiles.

Other files are getting the same kind of cleanup: TextUtils.isEmpty casts, toString() on values that are probably already strings, a needless StringBuilder, and boxed literals passed to setFileLength. So I'll limit this file to removing the casts. The message codes, the branch order (conflict, then notAuthorized, then standby) and the login-status updates stay exactly as they are. No test needs to change. If I wanted one, it would check that each connection event still sends the same code with the listener as the message object.